The manager classes carry small pieces of leftover clutter that make them harder to read and trigger compiler or IDE warnings. Examples are loop variables copied into a second name for no reason, a counter that is incremented but never read, and URLs copied into a "final" local just to pass them along. I want these cleaned away so the code says only what it does, with no change in behaviour for leaderboard syncing or deletion.

In the leaderboards manager, `deleteLeaderboardsOnCascade` loops with `fLeaderboard` and immediately copies it into `leaderboard`, so the loop variable itself can take that name. While saving rank summaries, `counterID` is set to 1 and incremented once for each relative rank added around the current user, but nothing ever reads it, and its comment describes a count that no code uses. The paging sync copies `url` into `finalUrl` before calling `RestClient.get` with an anonymous `SyncHandler`. That copy matters only if the handler captures the variable. `get` is passed `finalUrl` as an argument, so the copy is probably not needed, but I still have to check that `onSuccess` and `onFailure` never refer to `finalUrl`. If they do, `url` has to be effectively final at that point, or the compile fails.

Other managers and fragments have the same kinds of clutter, such as duplicate assignments, redundant casts, extra parentheses and throwaway locals, and I am cleaning those in the same pass so the style stays consistent. Behaviour must not change. The loop bound `i <= indexOfCurrentUser + 3 && i < relativeRanks.length()` and the `PAGINATION_DONT_ASK_MORE || resetRanks` condition stay exactly as they are. No new test is needed. The existing sync and cascade-delete behaviour should pass as before, and a clean compile confirms the captures are valid.